The Drive background task reads as a string of one-letter calls: the client is built with .a(Drive.d), .a(Drive.b), .b(), and later connected, checked and closed with b(), d() and c(). Even its own doc comment says it runs "when apiClient.d() is true". Nobody can tell from the code which API, scope or lifecycle step is meant, and it probably does not line up with the documented GoogleApiClient and Drive interfaces that the rest of the Drive code needs. I want this task written against those documented methods, with its connect-wait-run-disconnect behaviour kept exactly as it is.

Right now DriveAsyncTask builds a GoogleApiClient in its constructor from Drive.d and Drive.b, finished with .b(). In doInBackground it creates a CountDownLatch of one and registers a connection callback and a failure listener, both through apiClient.a(...). Both count the latch down. It then calls apiClient.b() and waits on the latch with no timeout. An interrupt returns null. If apiClient.d() is false it returns null, and otherwise it runs runTask inside a try whose finally calls apiClient.c(). The comments describe that flow, but only through these cryptic names.

My reading is that the calls map this way. The builder's a(Drive.d) is addApi(Drive.API), a(Drive.b) is addScope(Drive.SCOPE_FILE), and b() is build(). On the client, the two a(...) overloads are registerConnectionCallbacks and registerConnectionFailedListener, b() is connect(), c() is disconnect(), and d() is isConnected(). The parameter types make the two registration overloads clear. I'm renaming in place rather than restructuring, for example into a blocking connect with a timeout, because the goal is readable code with identical behaviour. A timeout would change what a stalled connection does.

The ordering has to stay as it is, with both listeners registered before connect(), so a callback fired during that call still reaches the latch. The latch stays at a count of one, so whichever callback comes first releases the wait. The isConnected() check after the wait is what separates a failure from a success, and runTask is still skipped when it is false. The comments that quote d() and b() need rewording so they name isConnected() and connect().

The same renaming is needed where this client is used. DriveUploadTask calls getApiClient() and should use newDriveContents, getRootFolder, createFile, getStatus().isSuccess() and so on. BaseDriveActivity builds its own client with the same builder and lifecycle calls, and its onStart/onStop overrides and base class also need proper names. Other Drive-related classes probably need a look too. A test should pin three things. runTask runs exactly once after onConnected and is followed by disconnect(). A failure callback with isConnected() false yields null without calling runTask. An interrupted wait returns null.